The same logic is copied in two places. One piece finds an image's position among a node's child keys in ascending order, and the other finds the largest key in a table. Both appear in WorldData's part-frame setup and in EffectTemplate.read. Give each a single shared definition so the two readers cannot drift apart, with behaviour unchanged.

In WorldData, the loop that builds part slots works out each child image's index the same way every time. It enumerates the children's keys again and counts how many are smaller than the current image. EffectTemplate.read does the same count to place each Frame. It also computes the maximum record key inline to size its templates array, even though WorldData already has a private maxKey that does exactly that. I'll move the counting into one package-private static rank(Hashtable, int) in WorldData. I'll also relax maxKey from private to package-private so EffectTemplate can call both. Leaving the copies in place risks one side changing its ordering rule later and the other not.

Behaviour has to stay identical. rank uses strict less-than, so the smallest key gets 0. maxKey still returns -1 for an empty table, which makes EffectTemplate allocate a zero-length array as it does now. A test should pin down that rank gives each key's ascending position and that maxKey of an empty table is -1.